The login layout's components map refers to GenPagesAuthComponentsAgreementNoteClass, but the agreement-note component file never defines that value, so the build cannot resolve it. Several other generated component and page classes have the same gap. The agreement-note component needs a registerable component handle that other components can use.

Right now GenPagesAuthComponentsAgreementNote is a VueComponent subclass. Its companion holds the static metadata the runtime needs: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, with components as an empty utsMapOf. Nothing at top level turns the class into a CreateVueComponent. Consumers such as the login layout's components map expect a value named GenPagesAuthComponentsAgreementNoteClass. I'll follow the same convention the other components use. That is a top-level val built with CreateVueComponent from the Java class, an options factory that reads those companion fields into VueComponentOptions, and an instance factory that calls the single-argument constructor. This also needs the VueComponentOptions import. I'm not going to hand-register the component somewhere else, because most sibling files expose their own handle the same way.

One thing to watch is constructor shape. Page subclasses take (instance, renderer), but this is a plain component, so the factory takes only the instance. The same handle has to be added to the other components and pages that lack one. A build test should confirm the login layout resolves the reference and that the agreement note renders inside it.